The time picker notifies its change listener in two places with identical copy-pasted code. Any future change to how changes are reported would have to be made twice and could drift apart. The notification logic should live in one place, with current behaviour kept exactly as it is.

Today the anonymous `NumberPicker.OnValueChangeListener` attached to each picker null-checks `listener` and calls `listener.onChange(hour.getValue(), minute.getValue())`. `setOnChangeListener` stores the listener and then runs the same null check and call, so a new listener immediately gets the current hour and minute. Both copies must stay identical. I'll move that block into one private helper on `TimePicker` and call it from both sites. A shared helper suits this better than having `setOnChangeListener` fake a value change, because the helper reads `hour` and `minute` fresh each time.

Behaviour must not change. A null listener is still ignored. Setting a listener still fires once right away with the current values. A change in either picker still reports both values. No other file needs to change. A test should check all three points: a listener fires once on registration with the current time, a change to either picker reports both values, and clearing the listener with null causes no error.